The skills overview adapter no longer compiles against the shared view-holder helpers and the reworked skill views. The `newViewHolder` helpers no longer take the adapter, and the videos row's `bind` now names its arguments `showSeparator` and `source`. Bring the adapter in line so the skills overview builds and renders its header, video and default rows as before.

Right now `onCreateViewHolder` passes `this` as the first argument to every `newViewHolder` call. That covers the `UserSkillHeaderView` case, the `SkillsOverviewVideosView` case, and the `parent, viewType` fallback. Other adapters, such as `TaggedUsersInteractionsAdapter`, now call `newViewHolder` with only the view, so the helper probably no longer takes an adapter parameter. I will drop the adapter argument from all three branches. The dispatch on `LAYOUT` stays the same, so each row type still gets the same view.

In the bind path, `SkillsOverviewVideosView.bind` is called with `hasDivider` and `viewOrigin`. The new `UserSkillHeaderView` uses `source: Origin`, which suggests the views share a new naming, so I will use `showSeparator` and `source`. The values do not change: the separator is still `!item.isLastInSection`, and the source is still `ViewOrigin.SKILLS_OVERVIEW`. I still need to confirm the new parameter names on `SkillsOverviewVideosView` itself.

A test should check that the last item in a section has no separator while the other items do. It should also check that each view type maps to the right holder view.